The avatar settings pushed from the server can't carry background images for the small avatar window. Ops want to supply several background URLs under a "small_bg_list" key and have the client pick one at random, so the small window doesn't always look the same.

AvatarConfig is a Gson-mapped class with public fields such as auth and authIcon. It also has background getters that go through the PatchProxy redirect and are documented never to return null or empty. Nothing in it maps a list of backgrounds for the small avatar window, so a server value under that key is dropped during parsing. I'll add a public List<String> field annotated with SerializedName("small_bg_list"), with a short comment saying one entry is picked at random.

I'll initialise the field to an empty ArrayList so callers don't crash when the key is missing. Gson probably bypasses field initialisers when it creates the instance without a no-arg constructor, though, and an explicit JSON null would overwrite the list. Callers should therefore still check for null or empty before picking a random entry. I'm not adding a getter, because the new field is not covered by the class's no-null-or-empty guarantee. A test should parse JSON both with and without the key and confirm the list is filled or safely empty. Whatever picks a random background for the small window still needs a look.